The desktop's task bar gives no way to see which company or installation is active, and no way to switch to another from there. Users want a task-bar button that shows the current company and lets them pick a different company or installation when clicked.

Today MainDesktopFrame fills taskBar.toolsPanel with the timer button and then the addTool entries, such as search, messages and events. None of them deals with the company. I plan to build a company button from a panel class sized with ThemeManager.iconSize and add its button to toolsPanel. I will also register it with CompanySelector, probably so it can refresh its tooltip when the company changes. I could do this through addTool, but addTool takes a fixed icon and action, and this button's tooltip has to follow the current company, so it needs its own component.

In MainDesktopTest I want to pin down two things. First, the button should be found in toolsPanel by its tooltip. That tooltip is the global installation's asText(), or Messages "sinEmpresa" when CompanySelector.getGlobalInstallation() returns null, and the test must handle both cases. Second, clicking it should open the "cambiar1" question formatted with "empresa/instalacion".